Column definitions such as BusyBitsColumns declare forced data modes with bare integers like 1 and 0. Readers cannot tell what each number means, and a typo would slip through unnoticed. The modes should be stated by name in every column class, so the intent is clear and consistent.

In BusyBitsColumns, getForcedDataModes puts DAY and BUSYBITS into the map with the literal 1, and the comment only says they are "forced to mode 1". The same bare literals appear across the other Columns implementations, such as AlertsColumns, PhonesColumns, the media album, artist and playlist classes, and CollectedColumns' data15 default. PhotosColumns also uses 0. I'll refer to the existing Definitions class for named modes: DATA_MODE_BASE64BLOB for 1 and DATA_MODE_STRING for 0. That requires importing Definitions in each file. I prefer a shared constant over a per-class constant or an enum because the map type is Map<String, Integer> and the consumers compare integers. An enum would ripple through every caller.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm that DATA_MODE_BASE64BLOB is 1 and DATA_MODE_STRING is 0. A test should check that getForcedDataModes for BusyBitsColumns still maps DAY and BUSYBITS to 1, and that allDayCount stays absent from the map.